Several UI test classes (HomeTest, AdvisersTest, AdsTest, AccountTest, StartTest and probably others) each carry their own near-identical helper that polls the test host until a given screen shows, then fails with a diagnostic message. The copies have already drifted: one includes the last toast, one returns the typed screen. I want one shared way to wait for a screen, usable from every test, so the behaviour and failure messages stay consistent.

Each copy does the same thing. It loops up to 200 times, calling host.run(50) while the current screen is not an instance of the wanted class. Then it asserts with a message naming the class's simple name, the current screen and all of host.texts(). HomeTest's copy is static and package-visible, taking the AppHost as an argument, so other test classes in the package may call it. AdsTest's copy is generic: it also reports ShadowToast's latest toast and returns the screen cast to the requested type, which its callers rely on, as in MyAdsFragment myAds = waitFor(...).

The natural home is AppHost itself, since every copy but AdsTest's, which also reads ShadowToast, only touches host state. A method waitFor(Class<T>) on the host that returns T covers both the void callers, which simply ignore the result, and AdsTest's typed ones. It also works for AccountTest's open(int, Class<?>). I would rather not leave HomeTest's static helper as a shared utility, because that keeps the host-as-argument form and invites more copies. I still need to decide whether the host version adds the toast text to the message. Including it costs nothing and helps when a server error surfaces as a toast.

Every call site changes to host.waitFor(...), and all private and static copies go. Any other test that calls HomeTest.waitFor needs a look and must move over too. The same polling bound and assertion keep existing timing intact. The existing navigation tests already exercise the helper on its success path, so they should pass unchanged as the check.